The fetal heart monitor type selection screen sets its layout, the title bar views and the back icon using raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The screen should refer to its resources by their symbolic names, matching the other screens.

Right now FetalHeartSelectActivity calls DataBindingUtil.setContentView with a bare number. initTitleBar then looks up the back ImageButton and the title TextView by raw IDs and sets the back icon from another literal. Those integers are only valid for one build of the resource table. If resources are added or reordered, they can point at the wrong layout, view or drawable, or at nothing. That shows up as a wrong inflation or a null from findViewById at runtime, not as a compile error. I'm replacing them with R.layout.activity_fhr_select, R.id.actionbar_left, R.id.actionbar_title and R.drawable.public_ic_back.

Other screens are being converted the same way. Some of those files need an import of com.sellarel.pregnancy.R. This class may need it too, depending on its package, so I should check that. The back icon here stays public_ic_back rather than the selector variant other screens use, so I keep that. The behaviour should stay as it is: the back button calls finish() and the title reads "胎心仪类型". A test should open the activity and check that the title text appears and that tapping back closes it.